Some screens want to watch poster results straight from the poster repository. Today every caller has to create and own its own result holder and unpack the combined data and state itself. These screens need three things: a plain poster list that a list adapter treats as new on every update, the loading state in the shared library's status type, and a way to ask for the next page.

Right now loadPosters and loadNextPage post Resource<List<PosterBean>> values into whatever MutableLiveData the caller passes in. loadNextPage pre-increments pageNum, so from page 1 it asks for page 2. I keep that paging path as it is and point it at one private holder that the repository owns. I create that holder lazily and observe it forever, so each result gets split into two outputs. One is the list, always posted as a fresh ArrayList copy. A list adapter that diffs by instance skips a list it has already seen, so reusing the same object would drop the update. The other is the status, mapped to com.lanbetra.commlibrary.mvvm.Status by enum name. I still need to check that every status name used here also exists in the commlibrary enum, because valueOf throws on a missing name. The lazy uses no thread safety, which is fine as long as every caller is on the main thread.

The first time a screen asks for the list, it loads page 1, but only while no list value has arrived yet. If that first load fails, the next request tries again. The next-page call just passes the same holder to loadNextPage. Tests should pin down several things: asking twice before any data arrives triggers a load each time, and once data has arrived asking again loads nothing new. Each emitted list is a new instance. Statuses map by name. A next-page request really asks for the following page.